When an installed deck has a card image or a face image that cannot be read, loading reverts the selected face and deck to the defaults but keeps this deck's partial images on screen. The built-in faces should appear instead. Likewise, a custom back that fails to decode should not count as found. The deck tests should cover both failures and a manifest with a non-numeric size.

In ImageCache, every failure path on deck loading does the same things: it shows images_oom1, sets the face to 0 and the deck to 14, and calls resetCards. None of them reloads the images. If s05.e fails, the loop stops at that rank, so cardFaces keeps this deck's lower ranks and the previous images for every later rank. If face.e fails, nothing is replaced at all. I want each failure branch, including the catch blocks, to call loadHDDeck before resetCards, so that a failure always leaves the complete default set. The alternative is to null out or roll back only the ranks that failed, but that would leave a mix of images, which is what we are fixing. The custom back has a similar gap. decodeStream returning null still sets customBackFound to true, so it should depend on the result not being null, and try-with-resources will close the stream.

The test should corrupt s05.e, reload, and then restore the file, and do the same for face.e. Each time it should compare cardFaces[3][12] with d0h13. That rank comes after the failing one, so it shows that every rank was replaced. I will also add a manifest case whose size is not a number, such as "big", which probably exercises the NumberFormatException branch.